When a view model subscribes to a task's result before its state stream, and the request fails at once (a refused connection, say), the progress and error views never see RUNNING or the error. Late state subscribers should still get the task's states, so screens show failures.

Today createTask feeds task states through a PublishSubject, which replays nothing. The comment already warns that the state stream must be subscribed before the result or RUNNING is missed. The view models do it the other way round: the result runs on the task's scheduler as soon as it is subscribed, so a quick failure emits RUNNING and State.error before anyone listens to the state stream. The error reaches the state stream before completeIgnoreError sees it, so the result stream just completes and the failure goes nowhere.

Reordering subscriptions in every view model would be fragile. Swapping to a BehaviorSubject would keep only the last state, so RUNNING would be lost. A ReplaySubject keeps the whole sequence, which is probably fine since a task's states are few and short-lived. A test should use a trampoline scheduler and an IOException source, subscribe to the result first (it completes with no values), then check that the state stream gets exactly RUNNING and an error whose cause is the IOException.